The total-station dialog has three problems. While typing in a measurement field, the text can be overwritten and the cursor jumps when other rows refresh at the same time. A point code whose trailing number is longer than an int can hold crashes the app when the next row's code is generated. Entering something that is not a valid number, such as a lone "-" or ".", and then calculating also crashes. Typing should never be disturbed, long point numbers should increment correctly, and bad numeric input should show a short message instead of crashing.

The adapter's bind code rebinds a row on every edit. It skips rewriting whichever EditText equals `focusEditText`, then sets `focusEditText = null` without any condition. The comment says the field is "consumed by the next bind". That assumption breaks when several rows rebind together, for example after a `notifyDataSetChanged` or a base-row edit that clears every row's results. If another row binds first, it clears the marker. The row actually being edited then gets `setText` on its focused field, which resets the text and cursor. My fix is to clear the marker only in the bind of the row that owns the view, meaning when it matches one of x, y, z, x1 or z1 in that holder. I am keeping the single shared field rather than tracking focus per row, because the existing skip checks already compare against the holder's views. I will also update the comment.

Point-code auto-increment splits the code on non-digits and takes the last digit run. It then does `Integer.parseInt(targetStr) + 1`. A run longer than an int's range throws NumberFormatException. A run right at the int maximum overflows to a negative number. I will switch to `BigInteger` so any length works. For values below the int maximum the result string is the same as before, and the lastIndexOf splice logic stays as it is.

`calculate()` only catches `CalculateException`. Parsing the entered values, probably through BigDecimal either in this method or in the calculator, can throw NumberFormatException for text that is not blank but is not a number. Blank base values already become null, so only malformed text reaches that path. I will add a separate catch that toasts "请输入正确的数值" and update the Javadoc. Because `notifyDataSetChanged` sits inside the try, a failed calculation leaves the list unchanged, which is correct. I still need to check whether the calculator code itself parses values somewhere that might throw a different exception type.

Tests should cover three things. First, editing a field while every row rebinds must keep the typed text and the cursor position. Second, a code like "P99999999999" must become "P100000000000", and a code at the int maximum must not go negative. Third, calculating with "-" or "." in a value must show the toast and not crash.